When scrolling the filters bar in the collage view, filter thumbnails sometimes show the wrong icon. An async icon load that finishes late can overwrite a recycled row that now shows a different filter. Each row should always show the icon of its own filter.

Right now, setData in ContentHolder fetches the FilterItem for the position and shows the icon that is available at once. It then calls getAsyncIconBitmap with a listener that sets the bitmap on iconView as soon as the load completes. RecyclerView reuses holders, so by the time the callback runs, the same iconView may already be bound to another position. The late bitmap then lands on the wrong item. Which icon ends up showing depends on which load finishes last.

The cheapest fix is to record on the holder which filter it currently represents. I store it in a boundFilter field on each setData. In the callback I apply the bitmap only if boundFilter is still the same instance, compared by identity, as the captured mf, which must be final. Tagging the view or cancelling pending loads would also work, but there is probably no cancel API on FilterItem. If mf is null, boundFilter becomes null too, so stale callbacks are still dropped. A test should rebind a holder to a new position before the first load completes and check that the first bitmap is ignored.